The account management screen is not covered by any test that checks whether it reflects what the server reports about the signed-in user. Examples are whether the password was already changed, whether the username can still be rewritten, and which third-party accounts are bound. A test should confirm the screen shows the server's state, so regressions get caught.

Today the account tests cover signing in and switching the active user. Nothing checks that UserAccountManager shows the account state the server reports. What I want to pin down is this. When the server's record for the user has pass_exp set and a QQ entry under third, the page should mark the password as already rewritten. It should still offer to rewrite the username now. Its safeInfo should say QQ is bound and Sina is not.

I'll add one test to the existing account management test class. It reuses the signed-in me record from the stub server and sets pass_exp to 1 and third to an object with a QQ openid before building the activity. The screen probably loads this data asynchronously, so the test waits with UserTestSupport.waitFor until the reset_password row's text contains user_account_rewrite_already. Only after that does it assert on the username row and on the binding flags. The test reads the texts through resource strings rather than literals, so it holds across locales. It also reads safeInfo directly, so that field needs to be reachable from the test package; I still need to check that.